The verified-voice context button's tooltip needs a left margin taken from a dimension resource, so that its popover keeps some space from the edge. The dialog builders it now uses have padding but no way to keep empty space around a popover's content. Callers need a setMargins(left, top, right, bottom) call, in pixels, that produces that space.

Today DialogBuilderBase sets the stored padding on the content view, then puts that view straight into a PopupWindow sized WRAP_CONTENT. There is nothing that leaves space outside the content. The verified-voice button now builds its tooltip with AlertDialogBuilder and calls setMargins with a dimension as the left value and zeros for the rest, so the base class has to support that. Margin layout params would do nothing on a view that is the popup's root, because no parent reads them. My plan is to wrap the content in a FrameLayout and give the frame padding equal to the margins. WRAP_CONTENT then takes in that extra space.

I want the wrapper only when at least one margin is non-zero. That way every existing popover keeps the same view tree, and the content's own padding stays as it is inside the frame. The values are raw pixels, and the caller converts its dimension before passing it. A test should check that with all-zero margins the popup's content view is the builder's view itself. It should also check that with a left margin the content is a FrameLayout with exactly that left padding that holds the original view.